AnalyticsEventsRepository.sendChangeCartEvent accepts an untyped List<*> of order items and passes it straight to the Mindbox remote data source, which probably now expects cart items. The call should compile and send only real cart items, so cart-change analytics keep working.

Right now sendChangeCartEvent hands orderItems, typed as List<*>, directly to MindboxAnalyticsRemoteDataSource.sendChangeCartEvent along with rid and orderTypeStr. The data source probably requires a typed list of ICartItem now, so the untyped list no longer fits. I could change the repository's own parameter to List<ICartItem>. That would ripple out to every caller, and the callers probably still pass loosely typed lists. So I keep the public signature and narrow the list at the boundary with filterIsInstance<ICartItem>(), which also means importing ICartItem.

The edge case is that any element that isn't an ICartItem, including nulls, is now dropped without a warning instead of being forwarded. A list with no cart items becomes an empty list sent to Mindbox. A test should check that the ICartItem elements pass through in their original order, that other elements are filtered out, and that rid and orderTypeStr are forwarded unchanged.